The account activation screen's presenter is the odd one out in the registration flow. The other registration and sign-in presenters are plain Moxy presenters whose view state is injected, but this one still depends on a base presenter and a string-resource holder from a separate core module. It also calls a `StringUtils` helper whose name says nothing about what it does. I want this presenter to follow the same presenter model as its siblings and to read its messages from the library's own string resources. Reopening sign-in after activation must still hand over empty values, never nulls, for a missing account number or e-mail.

Today `AccountActivationPresenter` extends `BasePresenter<ActivationView>` from `core.presentation.base`. It takes every message from `StringRes` in `core.booking.lib.common`, passed through `ResourceStrings.format` and `ResourceStrings.getString`. It drives the screen through `getViewState()`, setting long and short messages and toggling the link, re-login and account-type option groups. After a log-out it calls `navigateToAuth` with the account number and e-mail kept by `registrationPresenter`, plus `false` for personal. Those two values first pass through `StringUtils.c`, a name that tells me nothing.

The sibling presenters now extend `MvpPresenter` and carry `@InjectViewState`. That holds for `RegistrationPresenter`, `LoginPresenter` and `ConfirmationCodePresenter`. Leaving this presenter on the core `BasePresenter` means two presenter models live inside one flow. The simplest fix is to move it onto the same footing. I considered keeping `BasePresenter` and only swapping the string source, but the whole point is one model across the flow, and the siblings already show the target. The annotation matters too: without `@InjectViewState`, Moxy does not generate the view state that `getViewState()` returns here.

For strings, I switch every `StringRes` reference to `R.string` from `com.valmelia.booking.lib.R`. That covers `account_activated_message`, `select_account_type`, `you_already_logged`, `login_as_new_account` and `we_sent_activation_link`. `ConfirmationCodePresenter` already imports the same `R` and `ResourceStrings`, so the two presenters stay consistent. The format arguments and their order stay exactly as they are. The already-logged message still names the current user and the current account's number, and the new account number still goes only into the short message. I still need to confirm that `ResourceStrings.format` and `getString` accept these resource ids, and that each resource has the placeholders these calls fill.

For the navigation call, the surrounding intent is to pass the stored account number and e-mail without ever passing null. `StringUtils.defaultString` from commons-lang3 says exactly that: null becomes an empty string, anything else passes through unchanged. It is the helper I can name and rely on. The edge case that matters is a registration flow that never stored one of these values. The sign-in screen then gets empty fields, never nulls. The personal flag stays `false`, and the `logOut` analytics event still fires after navigation.

Some things outside this file need checking. `ActivationView` has to extend `MvpView` so that `MvpPresenter<ActivationView>` compiles. Whatever screen hosts this presenter probably has to obtain it through Moxy's `@InjectPresenter` instead of the old core mechanism. Where `registrationPresenter` and `loginManager` get assigned also needs a look, since `RegistrationPresenter` is now an `MvpPresenter` reachable through `current()`. Once nothing else imports `BasePresenter` or `StringRes`, those imports can probably go from the module's dependencies. I have not checked that yet.

A test should pin down a few behaviours. After a log-out, `navigateToAuth` receives empty strings when the registration presenter holds null account number or e-mail, the real values otherwise, and `false` as the third argument. It should also pin each message state. The select-account-type state sets both messages and shows only the account types. The activated state clears the short message and shows the link options. The already-logged state uses the current user's name and account number in the long message and the new account number in the short one. The activation-link-sent state puts the e-mail into the long message and clears the short one.